Our test device helper can only register another app's activity together with an intent filter for some action. Some fakes, such as the Weibo app's sign-on component, need to exist in the package manager, addressable by explicit component, without answering any implicit action. Tests need a way to register such a component.

Today `addActivity` builds an `ActivityInfo` for the given package and class, marks it exported, and registers it through `addOrUpdateActivity` on the shadow package manager. It then always builds an `IntentFilter` from `action`, adds the default category, and adds the given types. Passing a null action has no clear meaning here, because the filter is constructed from it. What I want is simple: when the action is null, stop once the activity is registered and add no filter. The component then resolves only by explicit name. The alternative is a second helper just for filterless activities, but it would copy the info setup. Allowing null keeps one entry point, and the doc comment can say the action is optional.

Other parts move with this. `AppRunner.runStartedServices` has to skip started services whose component is missing or belongs to another package. The Weibo sign-on binds a service in another app, and trying to load that class would fail. The new Weibo test should confirm that sign-on through an app registered with a null action reaches the app by component.